The SSO ticket code builds its return values through temporary locals that are assigned and then immediately overwritten. In encryptToken, the variable holding the result is named url even though it is an encoded token. These leftovers make the ticket code harder to read and review. They should be cleaned up without changing any behaviour.

In SSOTicket, the ticket-producing method declares ticketValue as null, assigns encryptToken(token.toString()) to it and returns it. toSimpleString is worse: it stores buffer.toString() in url, overwrites that with encryptToken(buffer.toString()) and returns url, so the first assignment is dead. encryptToken uses a local called url for a Base64 value that is not a URL, which misleads readers. My plan is to return the encryptToken result directly in both callers and rename the local in encryptToken to value. I considered inlining further in encryptToken, but the local is still needed because it stays null when isEncrypt() is true.

Behaviour must not change. When isEncrypt() is true the result is still null. On UnsupportedEncodingException the method still prints the stack trace and returns null. The same sweep removes redundant casts and unused locals in the filter classes and a redundant java.lang qualifier in SSOClientUtil. The url_ = url_.append reassignment in SSOAgent also goes, since append mutates the buffer in place. A test should check that toSimpleString and encryptToken produce the same output as before for both isEncrypt settings.